On the trigger matrix configuration screen, a column passes validation when a box is ticked in a row that is hidden. Hidden rows cannot be seen or changed, so an apparently empty trigger column is accepted. Only the boxes the user can see should count.

validate() walks each active column up to getTriggerColumnCount() and accepts it once any box from getTriggerCheckBoxes reports isChecked(). The comment there says boxes in all 50 rows count, whatever their visibility. So a tick left in a hidden row satisfies the check even though the user can neither see nor clear it. buildTriggerRow already considers only visible boxes, so validation disagrees with what actually gets built. The fix is to also require getVisibility() == View.VISIBLE before setting atLeastOneTriggerChecked. I prefer this to unticking boxes when a row is hidden, because that would lose the user's choices if the row comes back.

The injector comment on row 13 also has to change. It currently says its boxes count toward validation even when hidden, and that will no longer be true. It should say they count only while the row is shown. A test should hide a row that holds the only tick in a column and expect validate() to fail. Showing the row again should make it pass.